ConnectionQuality and many other models and enums mark their JSON names with an annotation imported from the unclear package i.l.e.c0.c. They should use Gson's standard @SerializedName, so the wire names are plain to read and the code builds against the real Gson library.

ConnectionQuality has five constants, POOR through UNKNOWN. Each one carries its lowercase wire string twice, once in the @c annotation and once in value, and the Javadoc says the two must stay equal. Nothing in the class shows what @c is beyond a single-letter type in i.l.e.c0.c. Anyone reading the enum has to guess that it stands for Gson's serialized-name annotation. The fix is to swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on each constant.

I keep every string exactly as it is, so "poor" through "unknown" serialize the same way as before. I keep value and the comment as well. The same swap has to happen across the other enums and entity classes that use @c. That includes VideoType, whose annotation text is capitalized while value is lowercase, and those should stay different as they are. A round-trip Gson test should pin each constant to its string.